When the server reports that the vendor push service is available (appPushType 1), the client only logs "注册友盟push" and does nothing more. The device never registers with the push vendor and never reports a token, so offline messages cannot reach it. Login should register the device and report its token so offline push works.

In OfflinePushManager's push-service branch, the appPushType == 1 case only writes a log line that it is registering Umeng push with bean.xKey. Nothing registers. deviceToken stays unset, and the push type is never reported back. I will call PushClient.register with ChatSdk.appContext and bean.xKey, store the result in deviceToken, and then call onPushTypeReport(bean.appPushType). I am reusing the existing reporting hook because it is probably what sends the token and status to the server, so I avoid writing a separate upload path. I still need to check how onPushTypeReport behaves if registration returns a null token.

The logout side matters as well. ChatSdk.logout should release ChatManager callbacks, and the server-side device entry should go away after logout. The test should log in against a local ChatServer and check that the site's device record carries the same devicetoken as OfflinePushManager.getDeviceToken() with status 1. It should then log out and check that the device record is removed.